The binding for the duration picker dialog only keeps its root view. Callers can't reach the hour, minute, second and hundredth-of-second pickers through it and have to look them up some other way. The binding should expose all four pickers directly, like a normal view binding does.

Right now DurationPickerDialogBinding's constructor receives the RelativeLayout root plus HourPicker, MinutePicker, SecondPicker and HundredthOfSecondPicker, but it assigns only rootView. The pickers are dropped, and the Javadoc even states that they aren't kept. A caller holding the binding therefore has no handle on the pickers and would need a findViewById or similar lookup, which defeats the point of a binding class.

The simplest fix is to add public final, @NonNull fields for each picker, assign them in the existing constructor, and update the comment. That matches how rootView is already exposed. The constructor signature stays the same, so the binding's construction site probably needs no change, though I should confirm the argument order lines up with the field assignments. Callers that now fetch the pickers by id can probably switch to the fields, but that needs a look. A test should check that each field returns the exact instance passed to the constructor, and that no two pickers are swapped.